The player and preview screens still cast values to types they already have. Examples are the first entry of the backdrop path list, a drawable passed to setBackground, and the activity passed as a Context. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing how backdrops, favorites or trailers behave.

In NavMoviePlayer, every read of the first backdrop goes through a cast to String. That happens when loading it into posterMovies with GlideApp, in setMovieBackdrop on the trailer model, and when assigning favoriteMovies.movieBack. Since the casts are flagged as redundant, getBackdropPath() probably already returns a list typed to String, so get(0) gives a String and the cast does nothing. The same pattern shows up in the series preview and series player. There are also a cast to BitmapDrawable on an already-built drawable and a cast of this to Context.

My plan is to drop the casts and not touch anything else. The surrounding null checks, length checks and try/catch fallbacks stay exactly as they are. That includes movBackDrop in the catch for favorites. I should confirm the declared return type of getBackdropPath before relying on it. If it were a raw list, removing the cast would stop the code compiling, not change how it runs. Behaviour should be identical, so a build without redundant-cast warnings, plus the existing backdrop display and favorite saving, is what to check.